Setting a barcode prefix or suffix with fewer than four bytes fails with an exception, so callers cannot set short prefixes or suffixes. Unused bytes should be zero-filled and the setting should work normally. Separately, the code-index check accepts 49, which is one past the valid range. It should return -3 like any other out-of-range index.

In the prefix and suffix setters, the bytes go into the stored config with a fixed four-byte System.arraycopy into config.mPrefixByte or config.mSuffixByte. The comment says arrays longer than 4 bytes are already rejected with -3, but nothing handles shorter ones. Copying four bytes from a one- to three-byte array throws. It would also throw if the config's own array were missing or shorter. I replace the field with Arrays.copyOf(input, 4). That always gives a fresh four-byte array, zero-padded past the input, with no dependence on the old field's length. Clamping the copy length would leave stale bytes from the previous prefix in the tail, so I don't take that route.

The code-index check uses codeindex > 49, which lets 49 through. The valid indices are probably 0 through 48 after the -4/-3/-2 remapping, so I change it to >= 49. Whatever table the index feeds later still needs a look, to confirm that 49 is really out of range there. Tests should cover one-, three- and four-byte prefixes and suffixes with zero padding, and index 49 returning -3 while 48 is still accepted.